When the start-up harness drives the app under Robolectric, it stops at the activity it has resumed. If a tap there starts another activity, such as the purchase flow, that screen is never opened and nothing about it is printed. The harness should follow each started activity, chains included, and print its texts. It should then leave it as a user would with back and hand any result to the activity that asked for it, so these flows can be checked too.

Today, once the resumed activity is handled (toasts reported and ShadowToast reset), the harness moves on to the pointer service. Anything the activity started sits unread in its shadow's queue of started intents. I want a recursive helper that I call with `resumed` at that point. It takes the next started intent from `shadowOf(from)` and stops at once if there is none or if the intent has no explicit component, since an implicit intent can't be resolved to a class for the existing `open` helper. It also fetches the matching `IntentForResult`. Robolectric probably keeps a separate queue for those, so I read both before opening anything. Then it opens the activity, idles the main looper for a second, gathers the decor view's texts with the existing `texts` walker, and prints them under a "[start]" prefix.

Recursion is what handles chains, where a purchase screen starts another screen. Only after the deeper levels return do I leave the current one. If it hasn't already called finish itself, I print "back" and finish it. That mirrors a user pressing back without guessing which button closes it. When the start asked for a result, I pass the opened activity's result code and intent to `receiveResult` on the caller, so the caller reacts as it would on a device. Last, I pause, stop and destroy the controller and idle again, so any later output reflects the state after return. A useful check is that a screen which finishes itself is not sent back a second time.